The wallpaper picker still saves the chosen wallpaper through the app's own preference helper, while the rest of the app is moving to the shared common library's preference utility. The screen should keep storing the selection the same way, using the shared library instead.

Right now WallpaperActivity imports com.alvenia.digitizer.Base.PreferencesUtils. When a grid item is clicked, it calls putInt under the key "WALLPAPER_SELECT_ID" with the resource id from WallPictureUtil.WallPaperPic[position], not the grid position, and then finishes. The app is being moved to common.lib.android.util.tools.PreferenceUtil. RealTimeActivity, MainActivity and SettingsActivity are all switching their preference calls over. If this screen kept the old helper, the app would depend on two preference utilities. It would also rely on both writing to the same backing store, which I haven't checked.

The fix is a one-for-one swap: change the import and call PreferenceUtil.putInt with the same context, key and value. The key string and the value meaning must not change. RealTimeActivity and MainActivity read "WALLPAPER_SELECT_ID" with a default of 0 and pass the result to setBackgroundResource. I still need to confirm that PreferenceUtil has a putInt(Context, String, int) signature and that it uses the same shared-preferences file as the old helper. Otherwise, wallpaper choices users already saved would probably be lost. A test should check that picking a wallpaper here makes RealTimeActivity and MainActivity read back the same resource id.